The export engines look up their localized display strings through a resource-bundle field named just `a`. The name is cryptic and hard to follow. The bundle field should get a descriptive name across the exporters so the localization lookups read clearly and are easier to maintain.

In this NMEA exporter, getName and getFileType return localized text by calling getString on a field called `a`, using the keys "Export.Nmea.Title" and "Export.Nmea.File". The PDF, CSV, KML and Mercure exporters use the same pattern with their own keys. The field is probably inherited from ExportEngine, since every subclass uses it without declaring it. Renaming it to `bundle` therefore has to happen where it is declared and at every reference in each subclass together, or the build breaks. I am renaming rather than adding a second, better-named field alongside the old one, because two names for the same bundle would only add confusion.

The resource keys stay exactly as they are, so the text users see should not change. Besides the files already in hand, I still need to check any other subclass or helper that uses `a`. A compile of the whole project is the real check. A small test that getName and getFileType still return the expected localized strings would confirm nothing changed in behaviour.